Regex patterns across the codebase are built with the project's own PatternWrapper class instead of Kotlin's standard Regex. Move every pattern, including the log-line pattern returned for index 7 in LazyValueFactory, onto the standard Regex type, with the same matching behaviour, so the codebase relies on one regex type.

Case 7 of LazyValueFactory returns a PatternWrapper for the log-line pattern: a bracketed "dddd-dd-dd dd:dd:dd" timestamp, a bracketed word, bracketed text without ']', and then the rest of the line. The other pattern holders in the codebase wrap their patterns the same way, and I want them all on kotlin.text.Regex. Here the fix is small. I import kotlin.text.Regex and construct a Regex from the identical pattern string, so the four capture groups stay as they are. The method returns the value through a generic factory, so nothing about its signature changes. Callers that cast the result to PatternWrapper, though, would break, and I still need to check how index 7 is consumed.

The wider migration also touches call sites whose arguments come in a different order. PatternWrapper takes find(0, url) and split(0, input), while Regex takes find(url, 0) and split(input, 0). PatternOption.IGNORE_CASE becomes RegexOption.IGNORE_CASE. A test should confirm that a sample log line still yields the same four groups, and that a line with a malformed timestamp still fails to match.